The portfolio list screen has a few confusing local names that make the code harder to read and review. When the download button footer is built, a local variable shadows the field of the same name and is then copied into it. The ad click and ad show tracking code uses a properties variable whose name suggests XML, though it only holds the ad position. The app-launch helper uses a vague intent name. I want these names cleaned up so the code reads clearly, with no change at all to what the screen does.

In `PortfolioListActivity`, when the list has no footer views, a new `PortfolioDownloadBtn` goes into a local called `downloadBtn` that shadows the field of the same name. The local is then assigned to `this.downloadBtn`, and the calls to `setTAG(1)`, `setNight(false)` and `setBtnClick(this)` go through the local. Both names point at the same object, so it works, but a reader has to stop and check that the field really ends up set. Assigning the new button straight to the field removes the shadowing. Every later use then reads the field, which holds the same instance, so the button's setup does not change.

The ad footer has two tracking blocks: one inside the anonymous `onClick` and one that runs once when the footer is actually added. Both build a `PropertiesSafeWrapper` named `xmlProperties`, put "adposition" = "industrypage" into it, and pass it to `DLBoss.trackCustomEvent` with "newsapp_index_ad_click" or "newsapp_index_ad_show". Nothing there involves XML, so I'll rename both to `adProperties`. The two declarations don't clash. The one in `onClick` is local to that method body, and the outer one is declared after the anonymous class in the enclosing block, the same arrangement the old name already compiled under. The event names, the property key and value, and the comments about when each event fires all stay as they are.

In `launchPortfolioApp`, `localIntent` becomes `intent`. The logic stays the same: ask the package manager for a launch intent for "com.tencent.portfolio"; if that is null, fall back to an implicit intent with that action and `CATEGORY_DEFAULT`; add `FLAG_ACTIVITY_NO_HISTORY`; start it; and show the "启动失败" toast if `startActivity` throws. I'm leaving the structure alone on purpose, since this is a naming pass only. Since these are all locals, except that the field now gets its value directly, nothing outside the class should be affected, though a quick search for other `downloadBtn` uses in the class is worth doing to confirm nothing relied on the local.

Because no behavior should change, tests should pin down the current behavior. The first footer build adds exactly one download button with tag 1, day mode, and the activity as its click handler, and the field holds that same instance. An ad click sends "newsapp_index_ad_click" with adposition "industrypage". The show event fires only when the ad footer is added. Launching with no launcher entry uses the implicit fallback, and a failing start shows the toast.